On a torrent's details screen the Files page lists every file by its full path, with no folders. Files should sit inside their folders instead: the root shows folders, tapping one opens it, and "Up one folder" goes back. Setting priorities should keep working inside a folder.

Today the details view model keeps only `selectedFolder`, the root of the file tree, so the Files page lists every file at once. The folder "up" action has no working path. `ReceiverRoutingLambda`'s default id throws, and `TorrentPriorityJob`'s default variant throws `IllegalArgumentException`. The only working code sits in the held `ReceiverRoutingLambdaHeld`, which launches `DownloaderAction`. I'll move that default branch into `ReceiverRoutingLambda` so it launches `TorrentPriorityJob` with kind 5, and drop it from the held class. I also need to update both class comments.

For this, `TorrentDownloaderViewModel` needs three new pieces of state: `currentFolder` (null means the root), a `folderBackStack`, and a `selectedFile` with `resetSelection()`. All of them reset whenever a new tree arrives. Going up first clears the selection. It then pops the last stack entry and moves to the parent of that entry's node. If the stack is empty but a folder is open, it moves to the parent of the current folder. The pop uses compareAndSet on a copied list, so a failed attempt leaves the stack unchanged.

The test should pin down that the root shows "Album" but not "Album/a.txt". Opening Album should show both files and "Up one folder". Setting b.bin to "Don't download" should still give priorities 4 and 0. Going up should return to the root, with no "Up one folder" shown.